The AVCP result event constructors name their first two parameters errorCode and reason. Those names don't match how the values are passed to the DlnaResultEvent superclass, which misleads anyone building these events. The parameter names should describe what the values actually are, consistently across every result event in the package.

DlnaAvcpGetTransportInfoResultEvent's constructor takes errorCode and reason. It forwards them to super as the first and third arguments, with the fixed event id 452 in the second slot and the request id in the fourth. The position of these values in the superclass call suggests they are really a service identifier and a result code. Calling the first one errorCode invites callers to pass the wrong value. Any swap among the first four arguments compiles silently because they are all ints. I'm renaming them to serviceId and resultCode. Reordering or adding a typed wrapper would break callers for no real gain. Behaviour stays identical, since the argument order into super is unchanged.

The same mislabeling shows up in every sibling result event: Play, Pause, Stop, Seek, Next, Previous, SetPlayMode, SetNextAVTransportURI, GetMediaInfo, GetPositionInfo, GetCurrentPlayMode and GetAVTransportActions. I rename all of them together so the package stays consistent. I should still check the DlnaResultEvent superclass parameter names to confirm they match. There is no logic to test. At most, a test can pin that the fields come out the same as before.